The Robolectric test host cannot give the simulated device a camera with a flash. Because of that, the flashlight (torch) feature of the game cannot be exercised in scripted tests, since the device never reports a torch to switch. Scripts need a step that equips the device with a flash-capable camera.

Separately, Robolectric decodes a missing or broken image file into a bitmap, while a real device returns none. Tests should match device behaviour so that image-loading failures show up in tests.

The Host class drives a GameActivity under Robolectric through text steps such as rest, serve and sleep. Anything it does not recognise prints "unknown step". Robolectric's CameraManager starts with no cameras. The new flashlight utility looks for the first camera id whose characteristics report FLASH_INFO_AVAILABLE as true, so in tests it always concludes there is no torch, and setFlashlight returns early. I will add a "camera" step. It takes the activity's CameraManager shadow and adds camera "0", with characteristics from ShadowCameraCharacteristics.newCameraCharacteristics() where the flash flag is set to true. Adding the camera through the shadow, rather than mocking the utility, keeps the real lookup code path under test. I also document the step in the class comment next to the others. The flag has to be exactly true, because the utility compares with Boolean.TRUE and a null value would count as no flash.

The bitmap issue is a matter of Robolectric's default. By default, ShadowBitmapFactory hands back a bitmap even for invalid data. I call setAllowInvalidImageData(false) in Host's init, before the first idle(), so that decoding a missing file yields null as it does on a device. This affects every script, so existing ones that accidentally relied on phantom bitmaps may need checking. Tests should pin down that without the camera step the torch is unavailable, that after it the torch is available and toggling it sets the enabled state, and that a bad image path produces no bitmap.